The user DAO implementation in the room.dao package talks to its database, statements and queries through types and methods whose names are unclear: single-letter classes like g, k, j and f, and calls like b(), i(), d() and a(...), with a() meaning different things depending on its arguments. Nobody can tell from reading it what a given line does, and even the class comment has to explain the transaction pattern in those terms. I want this DAO, and the sibling DAOs that follow the same pattern, written against the standard Room persistence API names. Behaviour must stay exactly the same.

Today UserDaoImpl holds a database of type g, an insertion adapter of type c_2, and four shared statements of type k. Every write has the same shape. It calls database.b(), runs the work inside try, calls database.i() only if the work returns, and calls database.d() in finally. Statement-based writes also take a statement with k.a() and hand it back with k.a(stmt) in the same finally. The reads build a query with j.a(sql, argCount), bind arguments, open a cursor with database.a(query), and in finally close the cursor and call j.c(). The logic is sound, but the names hide it. The comments have to restate what b(), d() and i() mean, and "a" alone covers acquire, release, bind-null, bind-string, insert and query.

I am renaming these to the Room types they correspond to: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, release, bindNull, bindString, executeUpdateDelete and query. The overloads need the most care. On a shared statement, a() with no argument acquires and a(stmt) releases. On a bound statement, a(index) binds null, a(index, String) binds a string, and b() executes. I am deciding each one from its arity and argument types, not its position. A wrong mapping, say release where acquire belongs, would still compile in some cases.

I considered keeping the short names and adding more comments, or wrapping them in helper methods with readable names. Comments already exist here and have not helped. Wrappers would add a layer the other DAOs do not share. Using the library types directly makes the code read like every other Room DAO and lets the comments drop their translations. The class comment and the insertUser comment should name beginTransaction, endTransaction and setTransactionSuccessful instead of b, d and i.

The edge cases all concern behaviour I must keep. The null checks on email, uid and the getUserById argument must still route null to bindNull and non-null to bindString, with argument indices 1 and 2 unchanged. The ordering inside finally must stay the same: endTransaction before release for writes, and cursor close before query release for reads. setTransactionSuccessful must stay inside try, after the write returns. The long column mapping in getCurrentUser and getUserById does not change, only the cursor source and the release call around it.

The change cannot stay in one file. The constructor's parameter type becomes RoomDatabase, so whatever constructs UserDaoImpl must pass that type. That is probably the generated database class, which still needs a look. The statement and adapter subclasses built in the constructor must extend the renamed base types, or the field assignments will not compile. UserListObjectDaoImpl, NotiLogDaoImpl and AdvertisementDaoImpl use the same pattern. There, the list insert maps to insertAndReturnIdsArray, the int binding maps to bindLong, and there is an update adapter of type b_2 that maps to EntityDeletionOrUpdateAdapter. I am doing these together so the package stays consistent.

Tests should pin down behaviour through the public DAO methods against an in-memory Room database. insertUser should return the row id, and getCurrentUser should read back the row whose user_iscurrent is 1. updateEmail with a null email should store null, and the return value should be the affected row count. getUserById with a null uid should return null without throwing. deleteCurrentUser should report the rows removed. A failing write should leave no partial change, and calling the same statement-based method repeatedly should keep working, which shows the statements are released.